AppStorage has two session-wipe methods, resetSession and clearSession. Their names don't say which one also drops the downloaded video, audio and PDF lists. Callers in BaseActivity and SessionStoreImpl need comments to explain the choice. The names should state that difference themselves, so that nobody wipes users' downloads by picking the wrong method.

Today the DELETE_USER dialog in BaseActivity calls AppStorage.clearSession, which drops the downloaded-file lists. The BLOCK_USER dialog calls resetSession, which keeps them. SessionStoreImpl.clearSession also maps to resetSession. Both names read like synonyms, so the DELETE_USER dialog and SessionStoreImpl each carry a comment explaining the choice. A SessionStore method named clearSession that calls something other than AppStorage.clearSession is an obvious trap. I want names that say what happens to downloads: clearSessionKeepingDownloads and clearSessionAndDownloads. I prefer that over a boolean parameter, because a bare true or false at the call site would need the same comments again.

This is a pure rename, so behaviour must not change. DELETE_USER still drops downloads, BLOCK_USER and SessionStoreImpl still keep them, and the preserved keys stay untouched. Comments in AppStorage and at each caller need updating. Other callers of the old names probably exist and still need a look. A test should pin that the keeping variant preserves the download lists and the other empties them.